AddAwayModeNetworkCallback still has to be built by hand with its Application, SystemService and MigrateCp. The DI graph cannot supply it, so every consumer must wire it up manually. It should be injectable like the other use cases and helpers being brought into dependency injection, so it can be requested directly.

Right now AddAwayModeNetworkCallback has a plain primary constructor taking Application, SystemService and MigrateCp. It registers a subscription-change listener that may start a migration when SIM subscriptions change. Because the constructor is not annotated, the injection framework cannot create it, and someone has to build it by hand, probably in a module provider or at the call site. Across the codebase I'm annotating constructors of classes like ClearBadge, IsGIDBlockedLocally and DevOpts with @Inject, so this class should follow the same pattern. A constructor annotation is leaner than adding a separate @Provides method, and it keeps the dependency list in one place.

The change is just importing javax.inject.Inject and marking the constructor. The graph must still be able to provide Application, SystemService and MigrateCp. MigrateCp especially needs a look to confirm it is bound or injectable itself. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test or build check should confirm the graph resolves AddAwayModeNetworkCallback.